When I open another player's info screen, it never shows which clan that player belongs to, even when they are in one and their clan tag appears above them in the world. The info view should show the player's clan, including its full name, so players can see at a glance who they are looking at.

The handler that builds Info_Other_Player.showObject fills in equipment, hp and maxHp from the message, but the object it builds never gets a myClan. So the info screen has no clan to show. The game already has a MainObject in the scene for that player, and its myClan is kept up to date by UPDATE_INFO_CLAN_OBJ. After reading maxHp, I look that player up with GameScreen_2.findObjByteCat((short) o.ID, (byte) 0). If it is found, I copy its myClan onto the shown object. If the player is not loaded nearby, the lookup returns null and myClan stays unset. That is acceptable for now and avoids widening the info message.

That clan object only holds the icon, the short name and the rank. It has no full name, so the info screen would have nothing readable to show. I extend UPDATE_INFO_CLAN_OBJ so that a clan now also carries a UTF name after the rank. I read it into myClan.name and update the protocol doc comment to match. The server has to append that string in the same order, or every field after it will be read wrong. A test should ask for an invited clan member's info and wait until info_other_player is the current screen and showObject.myClan.name starts with the clan's name.